Several accessors across the codebase have opaque one-letter names. Examples are the cutout holder's `d()` on `App.INSTANCE.cutout`, the flag lookup `a(...)` and the error reporter `h(...)`. Readers cannot tell what these calls do. They should have descriptive names so call sites like the cutout check read clearly, with no change in behaviour.

In `CutoutSupport`, the activity hook acts only when three things hold: flag `F7.f1` is on, the recorded cutout rects are still null, and the activity is not in multi-window mode. It reads the cutout state through `App.INSTANCE.cutout.d()`, which returns the `CutoutInfo` holding the rects. The flag lookup here already goes through `AdSettings.INSTANCE.flags.get(...)`. So the same file mixes a readable `get` with the bare `d()` on the cutout holder. Renaming `d()` to `get()` makes this condition read as plain intent and matches the flag accessor.

This is a pure rename, so the condition, the mode-1 setting and the listener installation stay exactly as they are. The method definition on the cutout holder's class also needs renaming, and every caller has to move with it. `CutoutInsetsListener` calls `app.cutout.d()` three times, and the cutout holder may have other callers that still need a look. I am doing the same for `flags.a(...)` → `get(...)` and `errors.h(...)` → `report(...)` elsewhere. A compile across the project is the main check. Beyond that, the cutout rects should still be recorded at most once.